EmptyView's restart lambda imports Function2 from dm and Unit from sl, and returns the singleton as Unit.a. Other views and actions are moving to the standard Kotlin runtime types. EmptyView should use them as well, so the code base stays consistent and readable.

EmptyView.Content registers a restart callback, EmptyViewRestart, on the end-restart scope. That callback implements Function2 from the dm package. Its t0 calls invoke with the composer and the changed int, then returns sl's Unit.a. Several sibling files make the same switch: LoadMoreView, ArticleView, TagScrollerKt and MapEntryMerger, along with the click actions that used sl.g0_2. They now point at kotlin.Unit and return Unit.INSTANCE, and the four named files also import kotlin.jvm.functions.Function2. This file should follow the same pattern rather than keep the unclear aliases.

The change is small. I swap the two imports and return Unit.INSTANCE. em.Lambda, Dp and ScopeUpdateScope stay as they are, and so does the t0 method name, because the neighbouring files keep them too. One thing still needs a check: any other file that refers to sl.Unit or dm.Function2 probably has to move at the same time, so the project compiles. A test should confirm the restart callback still recomposes EmptyView and returns the Kotlin Unit singleton.